While a video is being mixed with music, the progress reported to the mix listener is wrong, because the percentage and the total of 100 arrive in the wrong order. Progress should arrive in the order listeners expect, so the bar advances from 0 to 100.

During the copy in AudioMixer, the Progress.onPercent handler forwards each value as callback.onProgress(percent, 100). The mix javadoc also says percent is the first value. Listeners probably read the first argument as the total and the second as the current amount, which is the usual convention for this kind of callback. With the arguments swapped, a consumer would see a total that keeps changing and a current value pinned at 100, so the display is wrong from the start. I still need to confirm that convention against the listener interface and its implementations.

I could make every consumer accept the current order instead, but that spreads the oddity outward. Swapping the arguments at this one call site is smaller, so the call becomes onProgress(100, percent). I will reword the javadoc to say "in percent, out of 100" instead of naming a position, and check any other onProgress calls in this class for the same mistake. A test should mix with a recording listener and assert that the first argument is always 100 and the second rises through 0 to 100 without going down.